The tracking type in app.shopping is called AnalyticsTracker, but every getter that returns it, and every field that holds it, calls it a tracking repository (getTrackingRepository, trackingRepository). The mismatch makes call sites confusing to read and search. The type should be named TrackingRepository everywhere it is used, including SearchResultsHandler2. Tracking behaviour must stay exactly as it is.

In SearchResultsHandler2, the no-results path takes presenter.getTrackingRepository() into a local typed AnalyticsTracker. It builds event 1800 with Keyword, Offer count and the SERP type, then dispatches it. It then takes a second tracker from the same getter for the screen-name tracking. The getter name and the field names in presenters such as LeafletPageFragmentPresenter all treat this object as a repository, so the class name is the odd one out. I'd rather rename the type than rename the getters and fields. The getter name already appears at many call sites, and the type name appears mostly in imports and local declarations.

In this file the work is the app.shopping import and the two local declarations, tracker and tracker2. No logic changes. The null-count and "noResults" behaviour described in the comments stays as is. Other callers need the same edit: MainScreenCallback, NewsletterLocationLambda, OfferActionLambda, ProfileCallback, KeywordFollowRunnable, LeafletFavoriteTask, and the presenter field and getter. Probably there are more. A compile of the whole project is the real check. An existing test of the 1800 event parameters should pass unchanged.